On devices running Android versions older than API 30, applying a shape's window layout fails when the layout params are window params and the helper is present. The code unconditionally reads and writes the window's fit-insets types, which only exist from API 30 on. These older devices need to keep working. On newer devices the status bar and navigation bar types should still be cleared from the mask as they are today.

Right now, whenever the params are window params and helper is present, the code reads layoutParams.fitInsetsTypes into originFitInsetsTypes. This happens before the helper.e() branch. Afterwards it calls setFitInsetsTypes with that value, with statusBars() and navigationBars() masked out, no matter whether helper.e() held. Both the getter and setter, and the WindowInsets.Type calls, are API 30 (R) APIs. On earlier versions they probably throw NoSuchMethodError or similar. The code already gates the cutout handling on P, so an SDK check fits the existing style.

I'll guard both the read and the write with SDK_INT >= R. The read falls back to 0 below R, which is never used because the write is guarded too. I keep the read where it is rather than moving it into the write branch, so the mask still reflects the value before the helper.e() block runs. A test should check that below R the fit-insets APIs are never touched and nothing crashes. On R and above, the saved mask should lose only the status and navigation bar bits, with or without helper.e().